Several screens look up their views through a `ViewIds` holder instead of the standard `R.id` constants. Some use `com.mitavel.mdabali.ViewIds`, some use `R.ViewIds`, and some import `R.ViewIds`. In the mobile banking request screen, the success dialog's close and skip controls and the help dialog's close button, text, list and note card are looked up this way. These references should be the real generated layout ids, so the views resolve correctly and the code builds and reads the same way as the rest of the app.

In RequestMobileBankingActivity, the success dialog's close button and skip text are fetched with `successDialog.findViewById(ViewIds.…)`, and `com.mitavel.mdabali.ViewIds` is imported for this. The help dialog also resolves `close_btn`, `help_text`, `help_rv` and `help_note_cv` through `ViewIds`. The layouts are inflated as `R.layout.help_dialog`, and the dialogs are set up the usual Android way. So the ids these lookups need are the ones aapt generates under `R.id`. Whether the `ViewIds` holder matches those values, or still exists at all, is unclear. Relying on it risks a null view, and the later calls like `skip.setOnClickListener` or `helpText.setText` would then crash on it.

The fix is to reference `R.id.mobile_banking_success_dialog_close_btn`, `R.id.mobile_banking_success_dialog_skip`, `R.id.close_btn`, `R.id.help_text`, `R.id.help_rv` and `R.id.help_note_cv` directly, and to drop the `ViewIds` import. I don't want to keep or repair the holder class. `R` is already imported and used here for layouts and strings, so going through the canonical constants removes an indirection that can drift from the XML. Nothing else in the dialog logic changes: the window background, layout sizing and the `View.GONE` on the note card stay as they are.

The same pattern appears elsewhere, sometimes as `R.ViewIds` and sometimes as an imported `R.ViewIds`. It shows up in `@BindView` annotations, `switch` cases over `view.getId()`, and `getId()` comparisons, for example in FundTransferNewActivity, WepayActivity, ETellerPaymentRequestActivity and FlightBookingAdapter. All of those need the same switch to `R.id`, or the build stays inconsistent. The switch cases need a compile-time constant, and `R.id` is that in an app module. Afterward, a search for any remaining `ViewIds` usage is still needed. A check should open both dialogs and confirm that the close and skip controls dismiss the dialog and that the help text is set, with no null lookups.